The custom readObject methods across the MIR model classes each name their local variables differently. The entry identifier is called attributeOrLinkID, lid or elementAttributeId, and the type byte is called factoryType, type or flags. In MIRDrillPath the byte is called factoryType even though it is a value-type code, and the link constants it is read next to are also named *_FACTORY_TYPE. That makes the deserialization loops confusing and harder to compare side by side. I want these loops to use one consistent, accurate naming, starting with MIRDrillPath, with no change in behaviour or stream format.

In MIRDrillPath.readObject the loop reads a short into attributeOrLinkID until it sees -1, then reads a byte into factoryType. It switches on that byte. For 14 and 15 it dispatches on the id to readNULink for the three drill-path-level association links, passing the byte along with the *_FACTORY_TYPE constants. Everything else goes to readVoid. The byte is really the encoded value kind, yet it sits in the same call as LINK_..._FACTORY_TYPE, which makes it easy to confuse the two arguments. The other readObject methods, MIRDirectory, MIRPredicateNode, MIRPhysicalTarget and the older-style ones, have the same problem with their own names: attributeOrLinkID and factoryType, lid and type, elementAttributeId and flags.

The fix is to rename the locals to id and valueType everywhere. A name like typeCode would also work, but valueType describes what readVoid, readNULink and readInteger do with the byte: they decode a value of that kind. I keep each method's loop structure as it is. Some use a while loop with a nested switch, some use a conditional expression in the switch, and some use a for loop with if/else. Reshaping them into one pattern would mix a behavioural risk into a pure rename.

The edge cases are the ones the existing code already handles. The -1 terminator must still end the loop. Ids that arrive with a non-link value type must still fall through to readVoid. The trailing reverse-index bytes must stay where they are. The ClassCastException handling must be left alone. I also need to check that no field or constant named id or valueType exists in these classes or their superclasses, so the new locals don't shadow anything the bodies rely on. Because the byte format doesn't change, a round-trip serialization test per class should pass unchanged. Those tests should cover a populated link, an unknown id, and an empty object ending in -1, so they would catch any id/type argument being swapped during the edit.